Overridden callback parameters in the login captcha task and similar classes have meaningless names such as objArr, obj and arg0. This makes them hard to read against the framework's documented signatures. They should carry descriptive names that match their purpose, with behaviour left exactly as it is.

LoginCaptchaTask extends AsyncTask. Its doInBackground takes a varargs parameter called objArr and never reads it. It builds the captcha URL from Constant.captchaUrl, the activity's requestUuid and a timestamp, then downloads the bitmap. onPostExecute receives obj, casts it to Bitmap, and falls back to the code_error drawable when the bitmap is null. The names carry no meaning. The fix is renaming only: params for the varargs argument and result for the post-execute value. Those names follow the AsyncTask convention, and I prefer them to inventing domain-specific ones.

I am keeping the raw Object types and the cast. Switching to generic AsyncTask type parameters would change signatures and is more than this cleanup needs. The same renaming applies to the pinyin comparator (first and second) and the gallery pager adapter (container, position, object, view). Inside each method body, every use of an old name has to be updated.

There is no behaviour to test beyond compiling and confirming the captcha still loads or shows the error image.